The sound player class is hard to follow because of misleading names. The field that holds the value returned by the owner's getDeviceType() is called mediaType, even though it identifies the device model and drives device-specific workarounds, not a media format. In setVolume the parameter is a bare i and the loop counter is i2, which hides which value is the volume and which is an index. Please give these clear, accurate names so the device checks and the volume loop read correctly. Behaviour should not change at all.

Right now SoundPlayer stores o.getDeviceType() in a field named mediaType. It uses that field to set restartOnDevice when the value is 458758. When starting a player it also checks it in two places: on 786433 it rewinds the currently playing player with setMediaTime(0) before stopping it, and on 458758 or 786433 it rewinds the new player before setLoopCount and start. The name suggests a content type, which makes these branches look like they depend on the sound data when they really depend on the handset. Calling it deviceType matches the accessor it is read from and makes the intent obvious.

In setVolume the argument is named i and the loop counter i2. That naming is backwards from convention and invites someone to index the players array with the volume by mistake. I'll name the parameter volume and use i for the loop index. The assignment has to become this.volume = volume so the field is still set and the parameter does not shadow it silently. The loop body then reads this.players[i], and the VolumeControl lookup and setLevel(this.volume) call stay the same.

This is a pure rename inside the class. The field is private, so nothing outside this class can refer to it, and the only places to update are the constructor and the playback branch. The numeric device codes stay as they are; giving them names would be a separate step. A test, if one exists, should confirm that setVolume still applies the given level to every player that exposes a VolumeControl, and that rewinding before start still happens only for codes 458758 and 786433.